Tinting a skin drawable with a theme colour goes through several overlapping SkinResources helpers, each with a different name: getDrawable with a colour, getTintedDrawable, tintDrawableWithColor, applyGradient. Callers should use one consistent tinting API so the skinning code is easier to follow and maintain.

The two images in OTA2FailedFragment, "deviceaddflow_addfail_001_an_2" and "deviceaddflow_login_003", are loaded by calling SkinResources.getDrawable with a name and ThemeColors.primaryColor. The result is nullable, and each image is set only when it is non-null. Elsewhere the same images are fetched through getTintedDrawable. This duplication is probably why the names drifted apart, since getDrawable with a colour now means tinting, just as getTintedDrawable does. I'm settling on tintDrawable as the single name for every tint entry point, and I'm keeping getDrawable for the context-based plain load.

In this file the change is a rename at both call sites. The arguments, the primaryColor choice and the null-guarded let stay the same, so a missing resource still leaves the layout image in place. The other fragments (the Qobuz ones, FragIOTBindFailed, FragBLELink3ConnectFailed, the CannotControl steps) need the same migration. After that, the old overloads should be removed or checked for remaining callers. A test should confirm that tintDrawable returns null for an unknown name and returns a drawable tinted with the given colour for a known one.